Undoing and redoing the creation or deletion of a job goes through JobChange, but JobChange calls the jobs collection by generic names (findById, remove, allocateId). It should use the job manager's own job operations, so that job create and delete, with undo and redo, build and behave as before.

Today performDelete looks up the job with jobs.findById, fails through Validate.notNull if it is missing, and clears the selection. It then calls reassignAssignments to unlink the job's transactions and record their sequence numbers, and finally calls jobs.remove with the disposition and isNew(). performCreate allocates a fresh id with jobs.allocateId when the change is new, then calls createJob. The job manager's methods go by job-specific names (getJobById, deleteJob, getNextId), as JobManagerTest uses them. So JobChange should call those names with the same arguments and in the same order. I could add generic aliases on the job manager to match the contact book's style instead. That would leave two names for each operation, so I will call the job names directly.

The behaviour should stay the same. A missing id still trips Validate.notNull. A new job still gets a fresh id on every apply, including redo. One thing needs a look: deleteJob can throw IllegalArgumentException when a rule blocks the delete, and that happens after reassignAssignments has already run. Other callers of the old job-collection names probably need the same update. A test should create a job through JobChange, delete it, and redo it. It should check that the job is gone after delete and that its transactions are linked back on create.